In the AI reading's settings, moving the generated-text font size with "+" takes effect while the panel is open. After closing it with "×" and reopening it, the old size shows again. The chosen size should be kept so the settings reopen with it.

In the settings component, gen_fontSizeChange_fn sets the local fontSize ref and emits "fontSize" to the parent. Unlike the two switch handlers, it never writes to ppSet. The reopened panel probably reads its starting values from ppSet, so the font size falls back to the stored value. The fix is to call ppSet.setFontSize(v) inside the handler, the same way the switch handlers store their values. I will keep the emit so the parent still reacts live. Patching the parent to re-seed the panel is the other option, but it would leave this handler as the only one that does not store its value. The stale comment there needs to be rewritten to match.

The test is in ChartsTest. It registers a full-version user, opens 智能盘 and then 生辰排盘, opens settings, taps "+", and closes with "×". It then reopens settings and checks that 17 appears on its own line between the "生成字体大小" label and the "+" button. Finally it disconnects the SSEmitter stream so later tests don't wait on it.